When a user signs in or out of an ER lesson, the location sent to the server (in_latitude, in_longitude and the sign-out coordinates) is cut down to whole degrees, so a room at latitude 30.5124 is reported as 30. The server gets a position that can be tens of kilometres off. Sign-in and sign-out should send the full decimal coordinates from the device.

Today SignInErLessonRequest stores longitude and latitude as long. It puts them into the request parameters unchanged, as in_longitude and in_latitude. SignOutErLessonRequest does the same. SignOperateMgr holds Latitude and Longitude as fractional values but casts them with (long) before passing them to the setters. That cast drops everything after the decimal point. The comment saying there is "no conversion here" is true but misleading, because the loss happens at the call site.

I could round or scale the values to an integer, but the server field is probably a plain decimal degree, so the right fix is to carry double end to end. I will change the fields, getters and setters in both request classes to double, remove the casts in SignOperateMgr, and reword the comment. Any other callers of these setters or getters probably still need a look, since the signature changes. The parameter map should now serialise doubles as decimal strings. A test should assert that the sign-in parameters contain the exact fractional latitude, for example "30.5124", and not a truncated integer.